The presence service notifies its registered listeners through four notify methods. If any listener call fails partway through one of these broadcasts, the broadcast is never closed. After that, every later presence notification fails, because a new broadcast cannot start while the old one is still open. One faulty or dead listener therefore silences presence updates for all listeners until the service restarts. Each broadcast should always be closed, even when a listener call throws. Failures should still surface to the caller as they do today, so later notifications keep working.

Each of the four notify methods on ImgPresenceService follows the same pattern. It calls mCallbacks.beginBroadcast() to get the listener count N, then walks from N − 1 down to 0 calling the relevant listener method on getBroadcastItem. The methods involved are onAddDeleteUpdatePresenceEventReceived, onRemotePresenceEventReceived, onRemotePresenceRuleEventReceived and onPresenceWatcherEventReceived. Only after the loop does each method call mCallbacks.finishBroadcast(). The comment above the first loop already states the constraint: finishBroadcast must run before the next beginBroadcast can start.

The cause is that finishBroadcast sits after the loop as ordinary straight-line code. An exception from any listener call skips it and leaves mCallbacks stuck in the broadcast state. That could be a remote failure or a runtime exception from the callback. The next beginBroadcast on the same list then fails, which breaks all four notify paths, not just the one that threw, since they share mCallbacks.

I plan to wrap each loop in try and move finishBroadcast into a finally block. Another option is to catch exceptions per listener inside the loop and keep going. That would also let the remaining listeners hear the event, but it changes error behaviour: exceptions the callers may rely on would be silently swallowed. I would also have to decide what to catch and what to log. The try/finally shape repairs the broken state without changing what propagates. Listeners after the failing one still miss that single event, as they do today. The early return guards before beginBroadcast stay as they are, and so does the last-to-first order. When N is 0 the loop body never runs and finishBroadcast still runs once, so nothing changes there.

The same edit applies to all four methods. Any other beginBroadcast call in the class beyond these four still needs a look for the same pattern. A test should register two listeners and make one throw from its callback during a notify call. It should assert that the exception still reaches the caller. It should then call the same notify method, and a different one, and check that both complete and reach the healthy listener rather than failing because a broadcast is already in progress.